The PayPal helper compares booleans against literals in a roundabout way: `isTest == true` and `c.getInt(2) == 1 ? true : false`. These read awkwardly and trigger lint warnings. Simplify them so the payment code is easier to read, without changing what is sent to the server.

In `sendDataToServer`, the "istest" field is built from `isTest == true ? 1 : 0`. Comparing a boolean with `true` adds nothing, and `isTest ? 1 : 0` means exactly the same thing. Where the stored record is replayed with status 1, the call passes `c.getInt(2) == 1 ? true : false`. That ternary only repeats the value of the comparison, so `c.getInt(2) == 1` on its own is the same argument. Other classes in the project are getting the same treatment, such as redundant parentheses and temporaries, so this one follows suit.

There are no edge cases here. Both rewrites give the same value for every input, the server still receives 1 or 0, and the `NumberFormatException` handling around `Long.parseLong(cvtime)` stays as it is. I am not changing `getInt(2)` to a Boolean read, because the column stores an integer. A check would only need to confirm that `sendDataToServer` still sends istest as 1 for test payments and 0 otherwise.